The segment list adapter cannot be read or maintained in its current form. It refers to the binding pool, the adapter position, the MotionLayout state calls and the dependency-scope interface through unclear names such as f_2, a_2, u(), b(), a(), w0, D0 and B0. It also imports the drawable-to-bitmap and LiveData helpers from package paths that probably no longer hold them. I want the adapter expressed in terms of the real AndroidX, RecyclerView, MotionLayout and project APIs, with no change in behaviour, so that it compiles against the current code base and can be changed safely.

The adapter shows route segments. Each row can expand through a MotionLayout to list its stops. Stop rows are inflated as StopItemBinding objects and kept in a pool of 30. In onViewRecycled the adapter reads the holder's position and checks it against items. If the position falls in range, recycleStopViews detaches the stop views, returns each binding to the pool and clears the holder's stopBindings list. The logic is sound, but almost every call into a library is spelled with a name that gives no hint of what it does.

My reading of the surrounding code gives the intended API for each name. The pool is built with a capacity and used through a nullable take and a give-back, which matches Pools.SimplePool and its acquire and release. The position read from a holder inside onViewRecycled, guarded by pos >= 0, fits bindingAdapterPosition. On the MotionLayout, the call with a constraint set id and a width and height is setState. The two calls in handleToggleClick are transitionToStart when the row is expanded and transitionToEnd when it is not. The interface the adapter implements from app.di2 is ScopeOwner. I still need to confirm that ScopeOwner requires no members this class does not already supply.

The helper imports need the same care. drawableToBitmap lives under app.map and observeLiveData under app.view. drawableToBitmap now takes the Drawable as its receiver, so every call site moves the mutate() result in front of the call. The colour and PorterDuff.Mode.SCREEN remain the arguments. I keep the double mutate() on the subway end icon exactly as it is, because this change is about names and not behaviour. For the data-binding variables I call setSegment, setStop and setPresenter explicitly instead of property assignment. I still need to check the generated binding classes to confirm that those setters exist with matching parameter types.

I considered leaving the unclear names in place and wrapping them in small, well-named local functions. That would hide the problem without fixing it, and the imports would still not resolve. Calling the real APIs directly is simpler and removes a layer of indirection from the code.

There are edge cases in the recycle path. A holder can be recycled after its item was removed, and bindingAdapterPosition then reports a negative value. The existing range check still applies, and in that case the stop bindings are not returned to the pool. The pool capacity of 30 is unchanged, and obtainStopBinding still inflates a new row when acquire returns null. Each StopItemBinding must be detached by removeAllViews before release, and that order also stays as it is. Releasing a binding twice would make SimplePool throw, so clearing stopBindings after the loop is what keeps a later recycle from double-releasing.

A test should pin down the following. Recycling a holder with several stop rows must leave its stops container empty and its stopBindings list empty. Binding a second segment must reuse pooled bindings rather than inflating new ones. Recycling the same holder twice must not throw. A view model with isExpanded set must come back in the end state after rebinding. Tapping the container must flip isExpanded and run the matching transition. A check that the stop icons still use the transport colour with SCREEN mode would show that the receiver-style drawableToBitmap calls behave like the old ones.